The shared EPUB store class is named `EpubDatabase`, which says nothing about how it persists data. It should be renamed to reflect that it is a SQLite-backed repository, and every reference to it should be updated. Behaviour must not change, so readers, web views and the factory keep working as before.

Today `EpubManager` keeps its store in a field typed `EpubDatabase`. It fills that field by casting the result of `paths.getStore()`, and package code reads it back through `getStorage()`. `EpubWebView` holds the same type for its annotation store. `EpubFactory` creates a single static `sharedStore` on first use, calls `open()` on it and returns it as an `EpubSource`. The class name hides the fact that this is a SQLite-backed repository. I want that to be explicit, so I'm renaming the class to `SqliteEpubRepository` and leaving its behaviour alone.

I considered typing the fields as the `EpubSource` interface instead. I'm not doing that because `EpubManager` calls `storage.getEpub(epubEid)`, and that method may not be on the interface, so I'm keeping the concrete type. The cast in the constructor stays a cast. It will still fail at runtime if `getStore()` hands back anything other than the renamed class. Every declaration, cast, constructor call and the return type of `getStorage()` has to move to the new name. Other callers of `getStorage()` and anything else that names the old class still need a look. For tests, it is enough that the project compiles and that a book still opens and loads through the shared store.